In the "my comments" screen, two things go wrong. Tapping a row right after a refresh can open the wrong game or crash, because the activity's list may have been cleared while the rows are still on screen. Also, once a load-more fails or returns an empty page, later pulls skip that page. Tapping should always open the game for the row shown, and a failed or empty page should be requested again on the next pull.

The item click handler reads `list.get(position).gameid`, where `list` is the activity's own list. The comment there admits this only holds while the adapter always gets that same list. A refresh can clear `list` while the adapter is still drawing the old rows. A tap in that window then indexes an empty or different list. I'll read the row through `parent.getItemAtPosition(position)` and cast it to `PinglunBean`. That returns whatever the adapter is showing, and the new comment says the adapter keeps its own copy. I still need to check that `MyPingLunAdapter.getItem` really returns the `PinglunBean` and not null or an id. The cast depends on that.

For paging, `onLoadMord` raises `limit` before the request, and nothing lowers it again. In `mhandler`, I'll decrement `limit` in the empty-result branch, before the "已经到底了~" toast. I'll also add a `case 2` that decrements it, which I take to be the failure message. I should confirm the request callback actually sends what == 2 on error. A test should check that `limit` stays the same after an empty or failed load-more, and that a tap after a refresh opens the right game.